The verification screen no longer builds against the reworked custom elements and the view model it observes. The three verification-level views, the action-restricted callback and the state handling no longer match what the screen expects. The screen should compile again and behave as before: each level view shows or hides its verify button according to the current state, tapping voice verify still starts a verification call, and a restricted action still shows its dialog.

Today aVerification keeps three lateinit fields typed as the concrete classes eVerificationLevelNotVerified, eVerificationLevelVoice and eVerificationLevelPersonal. The screen only calls shared operations on them, such as SetVerifyButtonListener and VerifyButtonShow, and those probably live on the common base eVerificationLevel. That base probably needs to be imported into the file for this. The views are probably now obtained as that base type, so the narrow field types get in the way. I will declare all three fields as eVerificationLevel. That is simpler than casting at each assignment, and it matches how the screen actually uses them. I still need to check that nothing here depends on a subclass-only member.

The ObserveActionRestricted callback probably now hands over a nullable value, while OnUserActionRestricted takes a non-null one. I will assert non-null with it!!, since a restriction event without a payload has no meaning here. The edge case is a null emission, which would then crash. I should confirm the view model never posts null. The when that sets button visibility per state is a statement, and it is probably no longer exhaustive over its subject type. I will add an empty else branch so that any unhandled value leaves the views as they are. A test should cover button visibility for each handled state, the voice verify tap calling VerifyCallStart, and the restricted dialog appearing.